TextUtils has a few methods that copy an argument or a result into a local variable and then just return it or pass it on. This happens in GetCleanMoney, GetFileNameFromPath and the YouTube id extraction. These single-use temporaries add noise and trip static-analysis warnings. The methods should read directly, with results, exceptions and null handling all staying exactly as they are.

GetCleanMoney assigns `money` to `dblString`, strips everything except digits and dots, then parses. GetFileNameFromPath builds `filename` from a null check and a substring after the last slash, then returns it. The YouTube helper copies `url` into a `CharSequence input` only to hand it to `pattern.matcher`. None of these locals does anything. I'll inline each one: parse the result of `replaceAll` directly, return the ternary directly, and pass `url` to the matcher. `String` is already a `CharSequence`, so the widening needs no cast. Probably the same cleanup applies to similar temporaries elsewhere in the project, but that can be handled file by file.

Behaviour must not move. GetCleanMoney still throws NullPointerException on a null `money`. It still throws from parseDouble when the stripped string is empty or has repeated dots. It still drops the minus sign, so "-5" gives 5. GetFileNameFromPath still returns "" for null, and still returns the whole string when there is no slash. The YouTube method keeps its earlier blank and null guard and returns group 1 or null. A test should pin "$1,234.50" to 1234.5, "-5" to 5, "" and "1.2.3" as throwing, null and "a/b.txt" for the filename, and a youtu.be link plus a non-matching URL for the id extraction.